Rescanning local music shows each song twice, because the songs already listed stay on screen while the scan adds them all again. Hyphenated names are also read wrongly: a file like "A-ha - Take On Me.mp3" is split at the first hyphen inside the artist's name. After a rescan the list should show each file once, with singer and title split at " - ".

reloadMusic deletes every saved MusicBase row with LitePal and then calls loadMusic. It leaves MainActivity.musicList, which the adapter shows, untouched, so the scan's rows are probably appended after the old ones. I will clear that list and call adapter.notifyDataSetChanged() before loadMusic runs, so the scan fills an empty list and the screen never briefly shows stale rows. Clearing here, rather than deduplicating inside loadMusic, fits the comment that the scan saves every matching file again.

The name parsing compiles the pattern "-" and drops one character on each side of the first match, assuming that character is a space. Hyphenated artists or titles break this, and a name like "Jay-Z.mp3" loses characters. I will make the pattern "(?<= )-(?= )" so it only matches a hyphen with a space on each side. The lookarounds make the ±1 offsets always fall on spaces, so start()-1 cannot go below zero. Files written as "Singer -Title" now take the "未知" branch, which seems acceptable. Tests should check that a rescan leaves no duplicate rows, and that "Singer A - Song One.mp3" lists as "Song One" by "Singer A" while a file with no " - " lists under "未知".